The product tests do not cover two rules that protect the salesperson's order. First, the product catalogue should not open a product's card outside the working hours that the back office sends in the HORAINI and HORAFIN parameters. Instead it should show a notice that names the allowed window. Second, a discount of 100 on an item must be refused with the usual warning, and the item's quantity, price and totals must stay unchanged. We want both rules pinned by the Robolectric tests, so that a regression shows up before it reaches the field.

The catalogue test opens ProdutosActivity from the menu, searches, and taps a row. It checks that ProdutoDetalhesViewPagerActivity starts and that ProdutoDetalhesBusiness holds product 1002. Nothing checks the working-hours gate, even though the app has a message for it, fora_do_horario_de_trabalho_pedido. The item-editing test steps the quantity and then sets a 10 discount. It never tries an invalid value, so the desconto_tem_que_ser_menor_que_100 path could break silently.

For the hours check I add to the same catalogue test rather than write a new one, because the screen, the list and the tap are already set up. The window has to be outside "now" whatever hour the suite runs. I take Calendar's HOUR_OF_DAY and set HORAINI to two hours ahead and HORAFIN to three hours ahead, both modulo 24 and formatted as HH:00. The current hour is then never inside the window. This holds near midnight as well, provided the app compares times in a way that treats a start after the end correctly. That still needs a look in the code that checks the hours. I feed the parameters through the existing importa helper, using the same type-2 line format the sync uses.

Before tapping again I have to clear any activity starts that are already queued. The screen probably asked for the location permission, and that request would otherwise show up as the next started activity. Draining getNextStartedActivity until it returns null handles this. After the tap, the test must pin three things. No activity starts, so getNextStartedActivity returns null. The latest dialog from ShadowDialog shows the formatted message in txt_descricao. That message carries the same start and end strings, which proves the parameters were actually read and not just that some dialog appeared. This needs imports for Dialog, ShadowDialog, Calendar and assertNull.

For the discount, I set edit_desconto to "100" straight after the quantity reaches 2. The test then checks that the latest dialog's txt_descricao matches desconto_tem_que_ser_menor_que_100, and taps btn_ok to close it. After that, valores(v) must still read "2|8,90|20,29|1,78|0,71", so the refused value changed none of the totals. The existing step that sets the discount to 10 runs right after this. It also confirms that the field still accepts a valid value once the warning is dismissed.

I also update the javadoc on catalogoDeProdutos to say the tap works within the working hours. Other tests already use linha, linhas and textos from this class as static imports, so I keep those helpers as they are.